The shared date helpers in core_base are becoming explicit get-style functions instead of extension properties, as part of a wider cleanup of the helper naming in that module. The old names will no longer be importable, so the booking-modification view model would stop compiling. It needs to move to the new date helper names while the calendar window it builds stays exactly the same: the earliest selectable day, the latest selectable day, the preselected date, and the enabled and disabled days.

Today CoreModifyBookingViewModel imports firstDayOfMonth, lastDayOfMonth and millis from the core_base date package and reads them as properties. It uses them to build the calendar window. The view starts on the first day of today's month and ends on the last day of the month that holds maxDate, which is today plus one year minus one day. calendarViewMin takes the first schedule date's millis and, when that is later than the start of the view, falls back to calendarViewStart.millis, so past schedule dates stay reachable. enabledDays maps each schedule entry that passes the Jdk9Platform.isAvailable filter to its date's millis.

The helpers are moving to getFirstDayOfMonth, getLastDayOfMonth and getMillis. The other mappers are being moved onto a single getNotEmptyOrNull helper at the same time, so this is a consistency pass, not a change in behaviour. I will swap the imports and switch the call sites to the function form: the view start and end, the schedule-date lookup in calendarViewMin, and the enabledDays mapping. I don't want to touch the comparison logic, the one-year maxDate rule or the buildDisableDays arguments.

Several plain .millis reads remain on bookingDate, calendarViewStart and maxDate. Once the millis import is gone I still need to check what those resolve to, and whether they should use getMillis too. A test should pin down the window for a fixed "today". It should check that the start is the first of the current month and the end is the last day of maxDate's month. It should check that the minimum is the earlier of the first schedule date and the month start, and that the enabled days match the schedule dates in millis.